The screen-share viewer controller no longer builds. It still uses old names that the code around it has since moved away from. These include the view-binding fields for the viewer layout, the way the RTC event manager and friend-cast store singletons are reached, the mirroring state reads on the room state manager, and the argument names of the join-RTC data report. I want the controller to compile against what those pieces expose today, with no change in behaviour. The same UI should show, the same listeners should be registered and released, and the same report values should be sent.

The controller runs the viewer side of a screen share. In init it registers itself with RtcEventManager as both listener and callback, and release() undoes both registrations. It binds the remote sub-stream canvas and checks RoomStateManager for an ongoing mirror. It switches between the video view and a "no share" placeholder, and it auto-hides a bottom control bar and a zoom guide using main-looper runnables. It updates the mic and speaker icons and the status texts. When RTC join finishes, it reports success or failure through ShareScreenDataReport.joinRtcEnd. Most of these steps go through a name that no longer resolves, so the file fails to compile.

The cause is drift in the things this file depends on, not in its own logic. The binding fields now follow prefixed ids, probably generated from ids like iv_zoom_guide. So zoomGuideImage becomes ivZoomGuide, noShareLayout becomes llNoShare, bottomControlsLayout becomes llBottomControls, zoomOutText becomes tvZoomOut, zoomOutImage becomes ivBottomControlsZoomOut, micImage becomes ivMic, speakerImage becomes ivSpeaker, and the two status texts become tvCurrentScreen and tvBottomControlState. RtcEventManager is reached through getInstance() instead of an instance property. FriendCastStore is used directly rather than through an instance. On RoomStateManager, mirroringUid and isMirroring are read as properties. joinRtcEnd now takes status, errorType and userType where the code passes success, exception and viewerOfShareScreen.

I'll adapt this file to those APIs rather than add compatibility shims to each dependency. A shim per renamed binding field isn't possible, and shims elsewhere would keep two spellings alive. RoomStateManager is a partial exception. Some callers elsewhere write getInstance() as a call, so that class gains a getInstance() function whose JVM name is moved to obtainInstance so it doesn't clash with the getter of its instance property. Here I keep reading RoomStateManager.instance, which stays valid. MemberController needs the same RtcEventManager.getInstance() switch for its init and release, and the avatar adapter needs the same kind of binding renames. Several findViewById call sites elsewhere gain non-null assertions. That change is separate and I don't touch it here.

The behaviour has to stay exactly the same, so I need to check a few things. getInstance() must return the one shared RtcEventManager, or the removeListener/removeCallback calls in release() would miss what init registered. release() also still calls RtcEventManager release afterwards. mirroringUid is nullable and must keep its ?.let guard, so the second canvas bind only happens when a uid exists. The pause branch still applies only when isMirroring or remoteVideoActive is true and isshare equals 1. hideZoomGuideRunnable must point at the renamed image, or it would hide nothing.

For the report, I'm only renaming arguments, so the values stay the same. Success sends status 1 and userType 2. Failure sends status 0, errorCode as the result text, "加入rtc失败" as errorType, and userType 2. Named arguments guard against a silent positional swap, and I should still confirm the new parameter types match: Int for status and userType, String for errorType.

A test should first pin down that the module compiles. Beyond that, a controller-level test could fire a remote video start and then check the following: the video view is visible, llNoShare is gone, both status texts read "正在观看", and the bottom controls are visible. After the hide delay, the controls should be hidden and the zoom-out image shown. A join failure should send the report with the renamed fields and the same values, and release() should leave the controller unregistered from RtcEventManager.